The favorites list screen names its "first page" constant as if it were a mode, and the local callback in the page-loading code has a cryptic short name. Anyone reading the refresh logic or the replace-versus-append check has to work out that the constant is really a page number compared against the filter's page. I want these names to say what they mean, so the page-0 replace behaviour and the last-page handling read clearly. Behaviour must not change.

The fragment has a public static constant INITIAL_MODE set to 0. It is used in two places: the refresh path assigns it to filter.page before starting a PageLoaderThread, and the load callback compares filter.page against it to decide whether to replace the adapter's items or append to them. Nothing about it is a mode. It is the index of the first page, so the name misleads anyone reading the isFirstPage check. Inside the posted Runnable, the ItemsCallback is held in a local named lis, which says nothing. It is called once on the allLoaded early-return path with an empty list and once at the end with the loaded records.

I'll rename the constant to INITIAL_PAGE and the local to callback. I'm keeping it as a constant rather than inlining 0, because the comparison in the callback and the reset in refresh must stay in step, and a named constant keeps them tied together. The value stays 0, so page-0 replace and later-page append behave exactly as before. The refresh still clears allLoaded.

The constant is public static and referenced as FavorilerFragment.INITIAL_MODE inside the loader. Other classes might also reference it, so I need to search the project before renaming. Every usage has to be updated or the build breaks. The local rename is contained to that run method. No tests should change in meaning. Anything covering refresh should still show that a refresh replaces the list and that pages after a completed load are fetched again.